In the hotel reservation screen, the boolean that drives the txtAddress toggle is named `flag`, so a reader cannot tell what it means without first reading its Javadoc and every place it is set. Give it a name that says what it tracks, whether room rows are currently shown, so the toggle logic is clear at a glance. Behaviour must not change.

Today `flag` in ReserveHotelActivity starts false. It is set to true in the room-fetch callback, but only when `list.size() > 0`; that is the same place the icon switches to `icon_next`. In `txtAddress(View)`, the method branches on it. When it is true, the method clears `list`, resets `txtMoney` to zero, notifies the adapter, restores `icon_add2`, and sets it back to false. When it is false, it fetches. The field's Javadoc already describes it as "true once room rows are loaded". So the state it carries is whether rows are on screen, and the name should say that. I'm choosing `roomsShown` rather than something like `isLoaded`. A failed or empty fetch leaves the field false, so "loaded" would mislead, while "shown" matches the icon state exactly.

This is a rename only. I have to update the declaration, the read in `txtAddress`, the reset in the clear branch, the assignment in the callback, and the inline comment in the callback that names the field. The field is private, so no other file should reference it, though a quick search of the project is still worth doing. No test logic changes. A behavioural test of the toggle should still pass unchanged: an empty reply keeps the next tap fetching, and a non-empty reply makes the next tap clear the rows and zero the total.